The settings rows (notification preferences, quiz, ringtone, downloads, code of conduct, EULA, privacy policy, delete account) still use an older in-house vector icon type, while the rest of the UI, including the other settings screens, works with Compose's `ImageVector`. Each row's tint is also read straight off fields of the theme colour object. Icons cached or returned elsewhere therefore don't line up with these rows. The rows should use the standard Compose vector type and read their tints the same way the sibling screens do. The labels, icons, colours and handlers each row shows must stay exactly as they are.

Right now this settings lambda declares every icon local as `VectorIcon`. That covers `notifyIcon` from `IconLibrary.notificationsIcon()`, the cached `QuizIcon.cached`, `MusicNoteIcon.cached` and `DownloadIcon.cached`, the shared `ParentShareComposablesKt.defaultIcon`, and `deleteIcon` from `AppUiHelpers2.getDeleteIcon()`. The tints come from `Theme.colors(composer).secondary.value`, `.tertiary.value` and `.primary.value`, and those values are passed into `scope.item(...)`. The sibling settings content and the parent/child menu are moving to `androidx.compose.ui.graphics.vector.ImageVector`. This file has to follow, or the shared caches and accessors will disagree on types.

My plan is to import `ImageVector` and retype each icon local to it. The cached fields, the icon accessors and `VectorIconBuilder.build()` all feed these locals. They need to produce `ImageVector`, or at least something assignable to it, and I still need to check that across those declarations. The item signatures on `scope` and `scope2` also need to accept `ImageVector`. `ParentShareComposablesKt.defaultIcon` deserves extra care, because other code reads the same field. Its declared type must change once, and every reader must agree with it.

For the tints I want one accessor per role, in the form `ThemeColorReads.secondary(...)`, `.tertiary(...)` and `.primary(...)`, applied to `Theme.colors(composer)`. The sibling settings content gets the same treatment, where `Theme.current(composer).scheme.primary` becomes a call to the same helper. I could patch each `.value` read where it sits, but then every screen would keep depending on how the colour object stores its fields. Routing all reads through one helper keeps the two settings screens consistent and gives one place to fix later. The helper has to return the same `long` that the field reads return now, so the value passed into `item` stays the same.

The code around these rows stays as it is. The composer groups stay as they are, including the balanced empty replace group in the else branch next to the ringtone row. The flag arithmetic `0x200000 | intValue << 18 & 0x380000` and the trailing `48` stay the same. The icon paths and the lazy cache-on-null pattern are untouched. The `SettingsDefaults.DEFAULT` reads are untouched too. The delete row already takes its colour from `MaterialTheme.Values` through `ThemeLocals.LOCAL_THEME`, so only its icon type changes. The EULA and privacy rows share `SettingsEntryPlaceholder.documentIcon()`, and that accessor probably needs its return type checked as well.

One edge case sits with the caches. The quiz, music note and download icons are each built once, stored in a static field, and reused on later calls. If any of those fields keeps the old type, the code either won't compile or will need a cast. I'd rather the build fail than hide the mismatch behind a cast. The code of conduct icon uses a 48 by 48 viewport instead of 960, but that only affects its path data, not its type.

A test should render the settings rows and check three things. Each row shows its expected label, each tint matches the theme's primary, secondary or tertiary colour exactly as before, and each handler fires on click. A second check should call a cached icon twice and confirm the same instance comes back, so the cache keeps working under the new type.